The EFT processor runs its generated XSL over the data with a plain JDK transformer that it sets up itself. The rest of the template pipeline already has its own route for applying XSL, so EFT output can drift from what the other formats do. EFT should use that common transformation path, so every format transforms data the same way and there is one place to maintain.

Right now EFTProcessor writes the generated XSL to mXslPath, builds a Transformer from TransformerFactory.newDefaultInstance() on a StreamSource of that file, and copies every config property starting with "xslt." into a stylesheet parameter with the prefix stripped. Then it transforms mData into mOutput and flushes. That is a second, private XSLT setup next to the shared one. I want to open the written XSL as an InputStream in a try-with-resources and hand mData, that stream, mOutput and mConfig to FOUtilCancellable's process. That drops the File and javax.xml.transform imports in favour of FileInputStream.

I'm passing null as the constructor argument. I take that to mean there is no cancellation hook here, but I should confirm that FOUtilCancellable accepts it. The main thing to check is how process treats mConfig. Does it still map "xslt."-prefixed properties to parameters, and does it cope with a null mConfig the way the old null check did? The existing catch still wraps any failure. A test should pin down that output matches for a sample template and that an xslt.* property still reaches the stylesheet.